When the current time is filled into a date, the month ends up one behind. January is stored as 0, while files and devices expect months numbered 1 to 12. Newly created records therefore carry the wrong month. Stamped dates should use the 1-based month so they read correctly everywhere.

Right now `initInCurTime` copies `Calendar.MONTH` straight into `date.Month`, and the comment says so: January becomes 0. Day and hour are taken in their natural form. The year is offset by `YEAR_OFFSET`, and the comment there says it is minus 2000. Month is the only field left in Java's 0-based convention. The stored bytes end up in files and on devices that expect months 1 to 12. A record made in January gets month 0, and December becomes 11, so every stamped date is off by one. The fix is to add 1 when storing the month. I'd rather do that than convert at the points where the data is written or read, because it keeps the in-memory field in the same convention as the files and devices. The reverse direction, setting a `Calendar` from a stored date, still needs a check for a matching subtract-one.

The same bug exists wherever a `Calendar` month is read directly. `SelectTDRFromXTDRDlgFragment` fills `xtdr.dateTime.date.Month` the same way, so it needs the same +1. Other call sites probably need a search too. The values that matter at the edges are 12 for December and 1 for January. A test should pin the calendar to December and to January and check those results, along with day and year.